The circular text view never settles. On every draw it resets its height and width to the circle's diameter, each reset asks for a new layout, and that layout triggers another draw. This wastes work continuously even when nothing has changed. The size should be applied once and then left alone.

In onDraw, CircularTextView takes the larger of getHeight() and getWidth() as the diameter. It then calls setHeight and setWidth with that value every time, so the circle covers the whole text from the next layout on. Each of those setters requests a layout, and the layout leads to a redraw. The view therefore keeps cycling through layout and draw even though the diameter stays the same after the first pass. Moving the sizing out of onDraw, for example into onMeasure, would be cleaner, but it would change how the size gets decided. The smallest fix is to guard the calls.

setHeight and setWidth set both the min and max dimensions, so getMinHeight and getMinWidth read back what was last set. I only call the setters when either of them differs from the diameter. Once both match, drawing stops requesting layouts. If the text or its size changes, the diameter stays the same, since the setters fix both the min and max dimensions, so the size does not update. A test should check that a second draw with unchanged content does not request another layout. It should also check that changing the text leaves the view at the same diameter.